The brand "mudidi" layout binding keys its description variable to the destination-count id. Layouts or code that set or observe `description` through the generic variable path are ignored, and change listeners get the wrong id. It should accept and announce `description`.

Right now `setVariable` in `LayoutBrandMudidiBindingImpl` accepts only `BR.destinationCount`, and it casts the value to String to pass to `setDescription`. The setter then calls `notifyPropertyChanged(BR.destinationCount)`. So the binding is tied to the wrong id. If a caller sets `BR.description` through `setVariable`, it falls into the else branch and the value is probably reported as not set. If a caller passes a numeric count under `BR.destinationCount`, the String cast throws ClassCastException. Listeners waiting on `description` never fire.

The fix is to use `BR.description` in both places, so the id that `setVariable` accepts matches the id that gets announced. The comments should change to match. I'm not adding a second branch for `destinationCount`, because keeping the wrong mapping would only hide the mismatch. I still need to check that `BR.description` exists. A test should set `BR.description` with a String and expect true and the description to be updated. It should check that a change notification fires for `BR.description`. It should also check that `BR.destinationCount` is no longer accepted.